In `CopilotStop.fillFromStop`, every field repeats the same null-check ternary and calls each `Stop` getter twice. That makes the method noisy and easy to get wrong when fields are added. I want it shorter and more uniform. It must keep the promise that no field is left null, because `toString()` and `appendString()` call `length()` on every string.

Right now `fillFromStop` copies name, address, city, county and zip from the `Stop`. Each one goes through a ternary that calls the getter, tests it against null, calls it again, and falls back to "". The state field is handled differently. It takes `getState()` as is, and only if that is null or has zero length does it fall back to the country with the same ternary. The logic is correct but repetitive. I'll use `java.util.Objects.toString(value, "")`, which returns the default for null and the value's `toString()` otherwise. Assuming these getters return `String`, that is the value itself, so behaviour stays the same and each getter runs only once. A small local helper would also work, but the JDK method already says exactly this. It needs an import and Java 7 or later, which I should confirm the build targets.

The state branch keeps its own null-or-empty check, since an empty state must still fall through to the country. A test should check three things. A `Stop` with every getter returning null gives all-empty strings and a non-null `toString()`. An empty state with a null country gives "". Non-null values are copied unchanged.